The activity still persists and restores its shipment list through the Gaode-specific GPS plugin class. The project is moving to a provider-neutral GPS plugin, and the activity has to follow it. Until it does, the list saved in onPause and reloaded in onCreate lives on a class that is being retired. The entries read back from danhao.txt then no longer reach the plugin that actually handles location. The activity should read and write the same shared list that the current GPS plugin uses, with the saved JSON format unchanged, so existing saved data still loads.

Right now onCreate reads "danhao.txt" through Utils.readData and assigns a fresh ArrayList<OddStruct> to GpsGaodePlugin.mList. The null check that follows is therefore always true. It clears the list, parses the JSON array, and adds one OddStruct per object, filling fields like status, dlliCtnNo and dlliCustomerBkNo with optString. In onPause it walks GpsGaodePlugin.mList and writes each struct back into a JSONArray under keys such as oddNumber, blNo and templateId. Since the GPS side is being consolidated into a generic GpsPlugin class, the static list this activity fills has to be the one that plugin reads. Otherwise the restored orders sit in a list nobody consults.

The smallest correct move is to switch the import and every reference from GpsGaodePlugin to GpsPlugin and leave the serialization logic alone. I could also pull the save and restore into the plugin itself, but that is a larger refactor. It would also change when the list gets initialized relative to Cordova startup, so I keep this to a rename. OddStruct stays in the same package, so its import does not change. GpsPlugin presumably exposes a public static mList of type ArrayList<OddStruct> or a compatible List; I still need to confirm that in the plugin source. I also need to confirm that config.xml and any JavaScript bindings point at the new plugin class, because those sit outside this file.

Edge cases stay as they are. Malformed or empty file contents fall into the JSONException catch, which only prints the stack trace. The JSON keys are unchanged, so files written before this change still parse. A test should save a list through onPause, run onCreate again, and check that GpsPlugin.mList holds the same entries with matching field values. It should also check that no code path still touches GpsGaodePlugin.